The progress ring that shows the examination chance draws correctly, but its drawing routine is hard to read. The local names do not say what they hold: "width" is really the stroke thickness, "zero" is the circle's diameter, and "val" is the progress angle in degrees. Anyone changing the ring has to work this out again each time. The names should say what the values are, and the drawing must look exactly the same as it does now.

In onDraw, the stroke thickness comes from Utils.dpToPx(30). The square drawRect is centred in the view, and its side is the smaller measured dimension minus one stroke width. The chance percentage is multiplied by 3.6 to get degrees, or 180 in edit mode. Two arcs are then drawn: a faint 0x11000000 remainder running clockwise from angle − 90 for 360 − angle degrees, and a white arc sweeping −angle back to the top. The comments already describe this with the words stroke, diameter and degrees, but the variables are called width, zero and val. "zero" is the worst of these, because it suggests a baseline or an origin rather than a size. So I rename them to strokeWidth, diameter and angle and leave every expression unchanged. I considered pulling the values out into fields or helpers, but that would be a larger change than a readability fix needs.

Because only locals are renamed, nothing outside the method can depend on them. Other files that change at the same time probably have no bearing on this method. Behaviour stays identical, including the integer halving of diameter when it is odd, and the int truncation of the angle. A test should pin down that, for a 200px square view with a 60px stroke, drawRect spans 140 pixels and is centred. For a 50% chance it should expect the remainder arc to start at 90 and sweep 180, and the white arc to start at 90 and sweep −180.